When several playback segments are merged into a single recording, the merged file does not show up in the phone's gallery, even though the "record saved" toast appears. The media scan should run on the file that was actually written, so saved recordings are visible right away.

In MergePlaybackTask, when `ms` is not empty, I build a record name, create `mergeFile` under `UtilFile.getMediaDir()`, and call `UtilMp4Merger.mergeFiles` to write to `mergeFile.absolutePath`. Later, on the main thread, if `isMerge` is true, I call `UtilFile.scanMediaFile(path)`. That `path` is the original input, not the merge output, so the new merged file is never scanned and the gallery doesn't index it.

The fix is to remember which file actually ended up on disk. I'll add a local `savedPath` that defaults to `path` and is set to `mergeFile.absolutePath` in the merge branch, then scan `savedPath`. Keeping `path` as the default means the non-merge branch, whatever it sets `isMerge` to, still scans `path` as it does today. A test should check that after a successful merge the scanned path equals the merge output file, and that the non-merge case still scans `path`.